When a settings switch change fails, the app keeps the new value locally and on screen even though the server never stored it, so the switch shows a state that isn't real. Failed changes should be put back and redrawn. Network failures other than an unknown host, such as a refused connection or a timeout, should also be reported as network errors instead of being dropped silently.

Today MySubscriber only sends the 10001 network-failure message when the Throwable is an UnknownHostException. A refused connection or a timeout falls through with no message, and error() is not called. Since those exceptions are IOException subclasses, widening the check to IOException covers all of them while leaving ApiException handling alone. The settings screens set the user flag to "1"/"0" before sending the request, and nothing restores it when the request fails. I would rather not change every call site's listener by hand. A static wrapper that runs an undo Runnable before delegating error() keeps the existing listeners as they are, and each switch captures its previous value in a lambda.

Callers need updating too. The fragment's error() has to redraw after the undo and should skip work once its view is gone. UserSettingActivity's errorDo should redraw once user is loaded. Its static onCreate counter should be reset on create, so the success toast is skipped only for the first answer. Tests should check that a failed toggle restores the flag, a successful one keeps it, and a timeout reaches error().